The cache service connection calls static helpers on the player activity that the activity does not provide, so it does not build together with the activity. It should build and do the same connect and disconnect work directly, keeping the cache binding reliable.

On connect, CacheServiceConnection11 stores the AudioCacheService, sets cacheBound, switches to "Audio71451_cache.dat" and then calls Audio71451.currentPlayMode(). On disconnect it clears cacheBound, calls Audio71451.clearCacheState(activity) and calls currentPlayMode() again. The activity offers neither helper, probably because it only exposes the debugEnabled flag through a small static accessor. The sibling classes (PlayerServiceConnection3, CancelTaskListener22, DelayedTrackInfoRunnable) are being changed in the same way: each helper call is replaced by the direct field write or package-visible activity method it stood for.

Here I swap both currentPlayMode() calls for isDebugEnabled(). The result is discarded, as it was before, and the purpose of the call is unclear. clearCacheState becomes a plain activity.listUpdateTask = null, which now has type PlaylistLoader. I only drop the reference. I do not cancel the task, because the old code did not do so at this point either. A test should check two things. After onServiceConnected, cacheBound is true and switchCache received that file name. After onServiceDisconnected, cacheBound is false and listUpdateTask is null.